Cleanup of the search filter code. When the view model returns the filter list it already holds (for the event, location and order-by filter types, and for VIEW when that list is non-empty), it builds throwaway intermediate lists before wrapping the data. The same behaviour should come from simpler, readable code, which makes the filter paths easier to maintain.

Right now, when the filter type is one of the event filters, LOCATION or EVENT_ORDER_BY, or VIEW with a non-empty mFiltersList, SearchViewModel allocates a MutableList, adds everything from mFiltersList to it, then copies that into an ArrayList before passing it to JSONResponseList.withList. That is two copies where one is enough. The copy itself still matters: it means the response does not alias mFiltersList, so later changes to the view model's list cannot leak into a result already handed out. I am keeping it by passing ArrayList(mFiltersList) straight to withList. I am not passing mFiltersList directly, because that would drop the isolation and could be a type mismatch if withList wants an ArrayList.

The empty-list fallback for VIEW to searchRepository.getViewOptions() stays as it is, and so do the YEAR and SPECIAL_ROOM_SORT_BY branches. Related tidying happens alongside, such as dropping unchecked casts in the search repository and renaming in the vouchers repository. A test should check that these filter types return exactly the configured items, in order, and that changing mFiltersList afterwards leaves the returned list unchanged.